In the address/phone list, whatever a user types into an address field is never saved to that row's data. The only copy into the data happens when a row is bound, which is before the user has typed anything. Also, when rows are recycled, an address field can keep text from another row and never shows its own stored address. Typed addresses should be saved to the matching row as the user types, and each row should display its own saved address. Blank or whitespace-only input should still not overwrite a saved value.

Right now `onBindViewHolder` reads `holder.addressEt` and, if the trimmed text is non-empty, writes the untrimmed text into `list.get(position)` with `setAddress`. Binding happens when a row appears on screen, not while someone is typing. So edits are lost unless a later rebind happens to catch them, and because views are recycled, that rebind may copy stale text from another row into the wrong bean. The bound EditText also never receives the bean's address, so a recycled field keeps whatever it showed before.

I'm splitting the work in two. Binding should only push data into the view, so `onBindViewHolder` sets `addressEt` from `addressPhoneBean.getAddress()`. Capturing edits goes into a TextWatcher that I attach once in the ViewHolder constructor, not on every bind. Attaching it at each bind would stack a new watcher on the same view every time it is recycled. The watcher looks up the row with `getAdapterPosition()`, skips `NO_POSITION`, and keeps the existing rule: only non-blank text is stored, and it is stored untrimmed. I'm moving the explanatory comment along with that rule.

One side effect is that `setText` during bind also fires the watcher, which just writes the bean's own address back to itself. If the stored address is null or empty, the blank check blocks the write. Clearing the field leaves the old address in the bean, which matches the documented rule. Tests should check that typing " a " stores " a ", that whitespace-only input leaves the bean unchanged, and that a rebound row shows its own address rather than leftover text.